The withdrawal history's "refused" tab ignores the selected time period. A withdrawal refused 45 days ago still appears under the default period, which is narrower, and choosing a quarter does not change the result. The list should follow the chosen period, as the wallet's other history lists do.

In WithdrawTest, the refused-tab check clicks tabLayout3 and then simply waits until "TX201800000002" appears. That passes whether or not the list is filtered by date. The seeded refusal is 45 days old, so it sits outside the default week window but inside a quarter. A test that only waits for the row to appear cannot tell a filtered list from an unfiltered one. The fix belongs in the app and the stub server, probably in whatever query the tab sends and how the server narrows results by period. I still need to check those files.

The test should first wait with idleUntil(AppTest::answered) for the tab's request to finish. Then it should assert that the row is absent under the default period. After that it picks the quarter through WalletTest.choosePeriod on ll_select with quarter_iv and waits for the row to appear. Asserting absence before the request has answered would prove nothing, so the order matters, and it needs the assertFalse import.